The Web TV test only checks that the plugin rows (Pluto TV, Plex TV, each with Regions and Local) are listed. It never opens a region or plays anything, so a broken channel listing or a broken play path would go unnoticed. The test should open Pluto TV's Local region, see its channels grouped into rows, and check that picking a channel starts the player with a web cast pointing at the right stream.

Right now webTvHasThePluginRows starts the activity, opens the "Web TV" menu and compares the row titles with a fixed list, then stops. I want to follow one path all the way through. I click "Local", which is the first match and probably Pluto TV's region, and take the top SubRowBrowseFragment. Its contents load asynchronously, so I wait with Screens.runUntil for the contents fragment to become a ContentRowsFragment, and then wait for its adapter to reach two rows before comparing against "News: Web News" and "Sports: Web Sport". Asserting before loading finishes would be flaky, so waiting first matters.

Next I click "Web Sport" and read the "contents" extra from the player intent as JSON. I assert that its type is "webcast" and that its url is the base URL plus "media/101.ts". The base URL comes from the test server at runtime, so I add a small base() helper that asks SboxNative for http.getBaseUrl rather than hardcoding a host. That pins down both the group-to-row mapping and the resolved stream URL. The test probably depends on fixture data elsewhere that serves these channels, and that still needs a check. I only add tests and change no production code.